Counts shown as 万 or 亿 sometimes round down when the digit after the first decimal is exactly 5, even though half-up rounding is intended. Figures that land on such a .x5 boundary display one tenth too low, so displayed values should match plain decimal half-up rounding.

Both the 万 branch (value below 10,000,000) and the 亿 branch (value at or above 100,000,000) divide by a double and pass the quotient to new BigDecimal(double) before setScale(1, ROUND_HALF_UP). That constructor takes the exact binary value of the double. A quotient like 1.15 is probably stored as slightly less than 1.15, so half-up sees something below the midpoint and gives 1.1 instead of 1.2. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to the same double. For these quotients that is the decimal a reader expects, so half-up then behaves as intended. I could move to integer arithmetic or let DecimalFormat do the rounding, but swapping the constructor in both branches is the smallest fix. It keeps the existing setScale and format calls.

Tests should use counts whose quotient falls on a .x5 boundary in each branch, such as 11,500 and 115,000,000. They should also check that the documented examples still hold: 12,345 gives 1.2万, 1,234,567 gives 123.5万, and 250,000,000 gives 2.5亿.